In the password screen activity, the field that holds the password entry widget is named `ed1`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`PassActivity` declares `var ed1: EditText?`, binds it in setup with `findViewById` on `R.id.password`, and reads its text in `checkPassword()`. Nothing else about it is unclear; only the name is. Next to `security` and `passwordClass`, `ed1` is the odd one out. I'm renaming it to `passwordField`, which matches the layout id and shows the widget's role. I'm not using `password` because `checkPassword()` already has a local `val password` for the stored value, and the two would be easy to confuse.

The property is a public `var`, so other code could refer to `ed1`. I still need to search the project for any outside reference before renaming. Inside this class, the declaration, the `findViewById` binding and the read in `checkPassword()` all change together. The view id, the cast and the nullable type stay as they are. No behaviour should change, so the check is that the project compiles and the screen still reads the entered text as before.